The upload progress notification fails to build and update. The progress listener calls the notification builder through methods whose names are unclear, so the "transferred / total" text never appears. Teachers uploading files to a material store need to see the byte progress as the upload proceeds.

In onProgress, the listener sets the progress bar on the shared UploadMaterialFileService.progressBuilder. It then calls .b(...) with the "transferred / total" string, calls .a() to get a notification, and posts that under id 8003. These single-letter names do not match the public NotificationCompat.Builder API, so the code probably does not compile against the support library. I map them by what they are passed: the size string is the content text, so that call becomes setContentText, and the no-argument call that returns what notify needs becomes build().

The same renaming has to happen in UploadMaterialFileService, where the builder is first configured. There, the same letters stand for different setters depending on the argument type, such as setWhen versus setAutoCancel. That needs care, and I won't do a blind search-and-replace. A Robolectric test should start an upload from the store's add-files screen and assert that the upload service gets started.